The phone verification screen fails users without telling them. If they tap verify before the SMS code has been sent, nothing happens and no message appears. When Firebase verifies the number instantly and there is no SMS code, verification completes but the user is never signed in. The screen's countdown timer also keeps running after the activity is destroyed. Users should be told when the code is not ready yet, instant verification should sign them in, and the timer should stop with the screen so it does not act on a dead activity.

Today mVerificationId is set only in onCodeSent. verifyVerificationCode builds the credential inside a try block, and if the user presses the button before onCodeSent has run, getCredential throws. The catch only calls printStackTrace, so the user sees nothing. In onVerificationCompleted, a null getSmsCode() is assumed to mean auto-detection failed and the user has to type the code. For instant verification, though, there is no code at all, and the PhoneAuthCredential passed in is already complete. Ignoring it leaves the user stuck. The CountDownTimer is a local in onCreate, so nothing can cancel it later, and its onTick keeps firing after the activity is gone.

I'll show a Toast in the catch telling the user the code has not been sent yet, and I'll correct the doc comment to match. In onVerificationCompleted I'll add an else branch that passes the received credential straight to signInWithPhoneAuthCredential. Rebuilding the credential from a code that doesn't exist is not possible, so there is nothing else to do with it. For the timer, I'll make cdt a field and cancel it in onDestroy before super. Cancelling in onPause would be wrong, because the countdown is meant to run while the user goes off to read the SMS. cdt is assigned in onCreate, so it should be non-null by the time onDestroy runs. That is worth checking if onCreate can return early before the assignment.

Alongside this, PostRequest now hides the progress bar on every result, toasts the saved exception on failure, and writes the body as UTF-8. A test should cover three things: pressing verify before onCodeSent shows the toast, a completed callback with a null code signs in, and destroying the activity stops onTick updates.